On the floating clock page the four digit views are named hourTicker, minuteTicker, secondTicker and fourthTicker. Each one actually shows a single digit: the first two show the hour's tens and ones, the last two show the minute's tens and ones. So "minuteTicker" shows part of the hour, and "secondTicker" has nothing to do with seconds. This misleads anyone changing colours, opacity or text updates for the page. I want each digit view named for the digit it really shows, everywhere it is used. Nothing visible or stored should change.

Today the fragment holds four public TickerView fields plus blinkText. In onCreateView, hourTicker is bound to horizontalCompactClock_hourTextView, minuteTicker to horizontalCompactClock_minuteTextView, secondTicker to floatingClock_secondTextView and fourthTicker to floatingClock_12hourTextView. The text callback makes the real roles clear. It splits the hours string into firstText and secondText and the minutes string into thirdText and fourthText. It then gives those to hourTicker, minuteTicker, secondTicker and fourthTicker in that order. So the names follow neither the layout nor the data: minuteTicker is the hour's ones digit, and secondTicker is the minute's tens digit.

The fix is a pure rename to hourTensTicker, hourOnesTicker, minuteTensTicker and minuteOnesTicker. These name the digit position each view shows. The other names the code already uses are not good enough. The positional first/second/third/fourth style, as in the *Text fields, says nothing about what is displayed. The layout IDs are just as misleading as the old field names, and one even says "12hour". I am keeping the view IDs as they are. Renaming them would reach into layout resources and anything else that looks them up, and that is a wider change than I need to make the Java readable. The field names are what people read when they wire colours and alpha, so that is where the confusion costs most.

Some things must stay exactly as they are. The preference keys floatColor1 through floatColor5 and floatingAlpha are persisted. Renaming them would quietly reset users' saved colours and opacity, so the keys stay. The pairing stays too: floatColor1 and palette.firstColor go to the hour tens digit, and so on in order, with floatColor3 and palette.thirdColor still on blinkText. The typeface, the "0123456789" character list, and the order in which setAlpha is applied all stay the same. The aim is identical behaviour under clearer names.

The fields are public and used outside the fragment, so every caller has to move in the same step or the build breaks. ColorPaletteHolder sets the five text colours when a palette is picked. OpacitySeekListener applies the new alpha to every view before scheduleRefresh. TimeTextCallback pushes the split digits into the tickers. The page test reads the ticker text and colours. I also need to search the project for any other use of the old names, for example other listeners or dialogs that reach into the fragment. If one slips through, it fails to compile rather than misbehaving, which is reassuring.

The firstText through fourthText fields in the fragment are also positional. For now I am leaving them alone so the scope stays on the views. It is probably worth a later pass, since TimeTextCallback now reads a bit oddly, assigning firstText to hourTensTicker.

For testing, the existing floating clock page test already covers what matters, and it only needs the new names. It should keep checking that the hour tens and ones tickers show "0" and "3" in its afternoon setup. It should check that the two minute tickers together form the current minute, and that blinking runs. It should also confirm that choosing the second palette colours the hour tens digit #69d2e7 and the minute ones digit #fa6900, and that both colours survive a full restart of the activity. If those still pass, the rename has not changed the colour mapping or what gets persisted.